The vouchers home screen does not build cleanly: the view contract, the fragment and the presenter each refer to a banner source from a different package. The view contract also gives the presenter no way to tell the screen to show banners or popups.

Right now `HomeView` imports `BannerSource` from `banner`, `VouchersFragment` imports it from `app.banners`, and `VouchersPresenter` imports it from `banners`. These cannot all resolve to one type. The single source of truth should be `app.banner.BannerSource`, so I point all three at it. `BannerPageChangeListener` then has to use `getBanners()`, and the presenter exposes `bannerItems` as a property. The contract currently offers `val fragment` and `bindBannerSource`. I rename the latter to `setBannerSource`, which reads as plain injection. I turn the fragment accessor into a `getFragment()` function so each implementer supplies it explicitly.

The presenter also needs to start banner and popup display after data arrives. So I add `showBanners()` and `showPopups()` to the view rather than letting the presenter reach into fragment internals. `VouchersFragment` must implement the new methods. Its `bannerSource` and timer fields lose `private`, because the separate page-change listeners read them through `f`. A test should check that the presenter injects itself via `setBannerSource` and then calls `showBanners` and `showPopups` on the view.